The shared character-loading ViewModel in app.loader is named SplashUiState. That name suggests a splash-screen state holder, yet several screens (my creations, customize, choose avatar, lucky roll) depend on it as a general data loader. It needs a name that says what it is, so readers aren't misled and one screen stops having to alias the import.

The class in app.loader extends ViewModel and, per its own doc comment, is the shared data loader: it loads the characters once on IO and publishes them as a StateFlow alongside a LoadState. It is still called SplashUiState, so activities like MyCreationActivity declare `shareViewModel: SplashUiState by viewModels()`, which reads as though they are borrowing splash-screen state. One file already works around this with an import alias, and RollBitmapCoroutine casts `collabViewModel.value as SplashUiState` even though `viewModels<...>()` already gives a typed value. The cause is only the name, so I'm renaming the class to LoaderViewModel rather than adding a typealias. An alias would keep both names alive and keep the confusion.

Every reference has to move together: the imports and property types in MyCreationActivity, SplashActivity, VeldeRenActivity, ChooseAvatarActivity and CustomizeActivity, the aliased import, the cast in the Java SplashCollector, and RollBitmapCoroutine. There the redundant casts can go, along with the now-unused import. Behaviour should not change. A build plus a check that each screen still receives the loaded character list is enough.